The gallery activity carries clutter that makes it harder to read and maintain. In the wallpaper and "set as" paths there are calls that fetch the activity title string and throw the result away, so they do nothing useful. A local ID is declared on one line and assigned on the next, the options-menu method stores the base result in a variable only to return it, and one permission-rationale check spells out the full support-library class name. I want these tidied so the code reads cleanly, with no change to what users see or how the gallery behaves.

Several spots in this activity do work that has no effect. Inside the wallpaper-setting blocks, after the input stream is closed in the finally clause, the code calls getString(R.string.Gallery171298_activity_title) and ignores the return value. The same discarded call sits just before startActivity(chooserIntent) in the "set as" flow, and again in the fallback wallpaper path inside the ActivityNotFoundException handler. getString only looks up a resource and returns it; with nothing capturing the value, these lines have no side effect, so I can delete them without touching the surrounding try/catch structure, the wallpaperPending handling, or the failure toasts.

The remaining items are readability fixes. In the method that resolves a content Uri from the cursor, `int id` is declared and then assigned on the next line; I'll merge that into one declaration with the initializer, keeping the same getInt and getColumnIndex(MediaStore.MediaColumns._ID) lookup and the same Uri.withAppendedPath call. onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to `result` and returns it with nothing in between, so returning the super call directly is equivalent.

In the save-to-storage branch, the rationale check uses the fully qualified android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale while the line above uses the short name ContextCompat. I'd rather switch to the short ActivityCompat name than leave the mixed style. That depends on ActivityCompat being imported from the same support package; I still need to check the import block at the top of this file and add the import if it isn't there, otherwise the file won't compile. I also need to confirm no other ActivityCompat on the classpath would be picked up by the short name.

Behaviour should stay identical, so there is nothing new to assert. The checks worth keeping or running by hand are that setting a wallpaper still succeeds and still shows the failure toast on IOException, that the "set as" chooser still opens and falls back to setting the wallpaper when no activity handles it, that the storage-permission rationale dialog still appears when it should, and that the options menu still inflates as before.